When loading the topic list from the downloaded file fails, the failure is silently swallowed. A parse or database error still marks the transaction successful, an I/O error posts nothing, and the reader is never closed. Callers should receive a false result on failure, partial data should not be committed, and the file should always be closed.

Right now the BufferedReader over the file is opened inside a plain try and never closed. The IOException handler is empty, so anyone observing `result` never hears back when reading fails. Inside the database transaction, the catch is also empty, and `setTransactionSuccessful()` sits in the finally block. That means a half-finished insert of topics and flash cards gets committed even after an exception. I'll switch the reader to try-with-resources so it closes on every path. I'll move `setTransactionSuccessful()` to the end of the try body, so it only runs once all inserts have finished. I'll keep `endTransaction()` alone in finally, which makes a failure roll back.

In the catch I'll log the exception with GLog, post false, and return so the later success path doesn't run. The IOException handler also posts false. I chose postValue rather than setValue because this code probably runs off the main thread, and postValue matches the existing usage. A test should check two things. A malformed file should yield false with no rows left in the DAO tables. An unreadable file should yield false as well.